The application class's startup code is hard to read and maintain. Multidex setup, Realm initialisation, timezone data registration, Firebase Messaging and Installations, Picasso, Remote Config settings and defaults, and the Google Maps renderer are all driven through short, opaque names and hand-assembled internal objects rather than the libraries' public APIs. Nobody can tell what a line does, and library upgrades are likely to break it silently. Startup should behave as it does today but use each SDK's documented entry points, so the file can be reviewed, debugged and upgraded with confidence.

Right now the application class does its startup work through names that say nothing. attachBaseContext calls a_2.d(this) where it should install multidex. onCreate locks on d0_2.class and calls d0_2.z for Realm, and it reads a stray d0_2.n into an unused local. It guards timezone registration with a flag in sf.a_2 and then registers a bz.d_2 provider twice over, once through a static call and once by adding it to a static collection. Firebase Installations is reached through mc.g_2.c().b(e_2.class). Maps renderer setup goes through ka.e_2.a with ka.d_2.LATEST, and the class implements the unclear g_2 as its callback. Every call site depends on library internals, so a dependency bump could rename them without warning.

The two blocks that need the most care are Picasso and Remote Config. For Picasso, the code builds a downloader, an executor service, a stats object and a dispatcher by hand. It then passes the dispatcher and stats to the Picasso constructor along with a transformer taken from a0_2.q0 and two false flags. I want to replace all of that with Picasso.Builder, setting only the memory cache and RGB_565 as the default bitmap config, and then setSingletonInstance. The builder probably supplies equivalent defaults for the downloader, executor, transformer and the two flags, but I should confirm that before relying on it. For Remote Config, the settings go through an emoji2 helper class and a lottie task object, which makes no sense to a reader. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, followed by setConfigSettingsAsync, says the same thing in public terms.

The defaults block loops over FeatureFlags.defaultFeatureFlags and converts byte arrays with the platform charset and everything else with toString. It wraps the result in a hand-built JSON container, and if a JSONException occurs it falls back to a task that completes with null. I would rather hand the map straight to setDefaultsAsync, which probably does the same string conversion internally. The OnTaskCompleteListener for the AnalyticsScope stays attached to whatever task comes back. A null value in the map is still an edge case, and the existing comment about nulls throwing should be checked against the SDK's actual behaviour. Once the JSON path is gone, the org.json imports go too, and Date, Map and Set may no longer be used anywhere in the file.

I chose the public SDK entry points over simply renaming the opaque classes because the names alone would still leave the code tied to internals. The zone-rules flag becomes a private static AtomicBoolean, so getAndSet keeps the once-per-process guarantee without reaching into another class. ZoneRulesProvider.registerProvider replaces the double registration. The stream handling and the IOException path stay as they are. The class will implement OnMapsSdkInitializedCallback with an empty onMapsSdkInitialized, since no renderer-specific behaviour exists today. The Google MapsInitializer has to be fully qualified because the Huawei MapsInitializer is already imported. Firebase Messaging and Installations become getInstance().getToken() and getInstance().getId(), each with addOnCompleteListener, and Task comes from the Play Services tasks package.

Elsewhere, SplashActivity still reads from helpers.SessionStore while this class already uses StoreSessionCache. Those uses of currencyFormats, storeSettings and appStoreAvailable should move to app.di.StoreSessionCache, so both classes share one session cache. Its comment still mentions SessionStore, which is worth a look.

A test should pin down several things. The timezone provider registers only once even if onCreate runs twice. After startup, the Picasso singleton uses the sized LRU cache and RGB_565. Remote Config reports the one-hour minimum fetch interval. Every feature flag default is readable as the expected string, including any byte-array values. The AnalyticsScope listener still fires once the defaults task completes.